Two resume tests, one for installing native data in LaunchTest and one for downloading the update APK in SelfUpdateTest, each define the same inline transport that logs request offsets before opening HTTPS. I want that duplicate moved into one shared place in the test base so the two tests cannot drift apart.

Today LaunchTest and SelfUpdateTest each write a lambda of type NativeDataInstaller.Transport that takes (url, offset), adds the offset to a list and passes on to NativeDataInstaller.HTTPS.open(url, offset). The tests then assert on that list: List.of(7L) for the partial index and List.of(100L) for the partial APK. Both classes extend SiteTest, so I will put a static helper there that takes the List<Long> and returns the recording transport. That is better than a shared field, since each test still owns its fresh list and the assertions stay local.

SiteTest needs imports for NativeDataInstaller and java.util.List. Each caller becomes a single recording(offsets) argument. For MobileUpdate.downloadApk the progress callback moves to the next line. The behaviour must stay the same: one offset is recorded per open call, in call order, and the request still goes through HTTPS. The existing assertions already cover this, so they should pass unchanged.